Several startup initializers are still switched off in the launcher. OrangeConfig, Phenix and SecurityGuard stay commented out in the base LauncherProvider, and InitImageLoader and InitMtop stay commented out in AppLauncherProvider. So remote config, image loading, the security component and the Mtop network layer never start at app launch. Anything that depends on them fails or falls back to defaults. These five should run as part of normal startup again.

Right now the abstract LauncherProvider fills its `tasks` map with only a few entries, including InitUtAPlus and InitSuperLaunchMonitor. InitOrangeConfig, InitPhenix and InitSecurityGuard sit there as commented-out imports and assignments. The subclass AppLauncherProvider does the same: it registers InitGundamX, InitDiabloMsgBroker and InitNavigation, but InitImageLoader and InitMtop are commented out. The task classes already exist in their packages. The only thing missing is the registration, so the launcher never schedules them.

The smallest fix is to uncomment the matching import and `tasks[...]` line for each of the five, using the same keys as the class names. I'm not reworking the provider structure. I'm leaving InitRP, InitUtdid, InitXState, InitOaid, InitMetaLog and the other commented tasks alone, since nothing here asks for them. Dependency order is my main worry. Mtop probably needs SecurityGuard, and Phenix probably needs the image loader setup. The keys are the same strings as the class names, but I still need to check that any dependency declarations in the launcher configuration point to those exact keys. I also need to confirm the tasks don't rely on still-disabled tasks such as InitUtdid or InitNetwork.

A test should check that the provider's task map contains all five keys and that a cold start runs them in an order that respects their dependencies.